The rank-up test's result screen sends no analytics today. It should be tracked as the chapter unlock exam result, with an impression when it is shown and events for its buttons (quit, retry, proficiency change, weak-area view, word details). That way product can see how users act after a rank-up test.

EventTracker exposes logEvent, which takes a HashMap<String, Any?> plus a view name and experiment flags, and track, which takes the action, data, view name, a target and flags. The exam result tracker under analytics/exam speaks in its own terms: string properties, a screenName, and a goal that names the tapped element. Probably it calls EventTracker.trackEvent with those names and finds no matching member. Rather than change how that tracker is written, I want a thin adapter here. It copies the string map into a HashMap<String, Any> and forwards to track, with the screen name as the view name and the goal as the target. Experiment flags are left at their default. Copying the map, instead of casting the way logEvent does, avoids an unchecked cast on a map typed with String values.

The result activity will then report an impression on first creation only, so not after a recreate, and one event for each button named above. The Robolectric test should read the "EventTracker" log. It should check that an event carries location chapter_unlock_exam_result and the book_id, and then check each case: the impression has action impression, quitting has target quit_result_button, and retrying has target retry_button. This pins down that goal really becomes the target.